The date/time helper class names things inconsistently: one shared format constant is lower-camel-case while being a public static final, and the current-time accessor's name does not match the naming the rest of the codebase is moving to. We also have no simple way to get today's date in the device time zone as a plain "yyyy-MM-dd" string that stays the same whatever the user's locale is.

The class exposes several public static final SimpleDateFormat fields built once in a static block with Locale.getDefault(). One of them, dateTimeFormat, does not follow constant naming, so I rename it to DATE_TIME_FORMAT. I also rename getCurrentTimeMillis to getCurrentTime to match the wider rename pass; it still just returns System.currentTimeMillis(). Every caller of both names has to be updated, and I still need to search the project for them.

For today's date, I considered reusing one of the shared static formats, but they are fixed to the default locale at class load. They are also probably used from more than one thread, and SimpleDateFormat is not thread-safe. So the new helper builds a fresh "yyyy-MM-dd" formatter with Locale.US on every call and formats new Date(). That gives ASCII digits in any locale, and it uses the default time zone at the moment of the call. A test should check the result matches the four-two-two digit pattern even when the default locale is one with non-Latin digits. It should also check that the value equals today's date in the default zone. The test must keep midnight in mind, because the date is read at call time.